The login-type switch popup talks to its popup base class through short, opaque names for setting content, the overlay mask, gravity and the show/dismiss animations. The code is hard to read and review. It should use the base class's descriptive API with unchanged behaviour, matching the other popups.

Right now the init block of SwitchLoginTypePopWindow calls O0(binding.root), u1(true) and B1(80), and the class overrides c0() and g0() to supply its translation animations. The names say nothing about their purpose. The same pattern runs through OtpPopWindow, IKnowPopWindow, ConfirmAmountPopup and the logout/logoff/IPO popups, where k() is also used to close. I'm mapping each call to the descriptive base-class member: setContentView, setOverlayMask, setPopupGravity, and the onCreateShowAnimation and onCreateDismissAnimation overrides. I keep the arguments exactly as they are, including the literal gravity 80. I'm not adding local wrappers, because those would just hide the same opaque calls behind another layer.

I still need to confirm that BasePopupWindow exposes these exact names and override signatures. Otherwise the overrides won't compile. Every other subclass has to move at the same time. The animation bodies stay as they are. The show override builds a toDismiss translation and the dismiss override builds a toShow one, which looks inverted and deserves its own look. A check should confirm the popup still opens at the bottom with the mask and animates as before.